The blur step used for the picture page's toolbar background calls the blur library through an unclear, meaningless name (`a.a` in package `net.qiujuer.genius.blur`). That call should go through the library's real public API so the code reads clearly and builds against the published library.

Today `BlurTransformation` flips the bitmap and crops it to its top tenth. It recycles the input, as Picasso requires, and then calls `a.a(cropped, 200, false)` to get the blurred result before recycling the crop. That short name says nothing about what it does, and it probably won't match the library's published entry point. The fix is to import `StackBlur` and call `StackBlur.blur(cropped, 200, false)` with the same radius and flag. I'm keeping the arguments as they are so the visual result shouldn't change. I'm not rewriting the blur myself, because the library already does the work.

Other call sites change alongside this one. `PicActivity` moves from the short names to `Picasso.get().load(...)…into(...)` and to `Toasty.info`/`Toasty.success`. I still need to check that the library dependency version actually exposes `StackBlur.blur` with this signature. A test should check that the transformation returns a new bitmap one tenth of the source height and that both the input and the crop get recycled.